Several activities and adapters still cast the result of findViewById explicitly, for example the toolbar and the Google sign-in button in ActivityProfile. The casts are redundant now, add noise, and trigger lint warnings. The call sites should read cleanly with no change in behavior.

In ActivityProfile.onCreate, the Toolbar passed to setSupportActionBar and googleSignInButton are both taken from findViewById with an explicit cast to their widget types. With a recent support library and compile SDK, findViewById is generic: it returns whatever type the assignment target expects. That makes the cast dead syntax. I drop it and keep everything else as it is, including the declared Toolbar type and the SignInButton field, so inference still resolves to the same classes. Wrapping the lookups in a helper, or moving these views to ButterKnife bindings like the rest of the activity, would be more churn than the cleanup calls for.

The same cleanup goes in RadioActivity, Settings and the GamesAdapter view holder, so the codebase is consistent. I expect no runtime difference, because the generic form does an unchecked cast to the same type. A compile should be enough to confirm this.